The calculator test class spells out the input-field ID lists for the drinking-water (Yinyongshui) and wastewater (Feishui) screens inline, several times over. The Feishui list appears three times, each formatted differently. Its reset check also sits at the end of an unrelated test about a different screen's missing-airflow message, rather than next to the Feishui dose check. I want each screen's field order defined once, the same way the other screens already are, and the Feishui reset assertions kept together with its dose calculation. Coverage should stay exactly as it is today.

Right now the test class keeps named arrays for the pig-house screens: DAIZHU, BUDAIZHU and YIWEI. Fill calls and the table-driven empty-field test refer to those by name. The two water screens get no such treatment. Yinyongshui's five input IDs are written out twice, once in waterDoses and once in the empty-field table. Feishui's nine IDs are written out three times. One copy is a local `all` array at the end of the test that checks the "空调风量为空！" toast, one is inline in waterDoses, and one is inline in the table. Each copy is wrapped differently, so it is hard to confirm at a glance that they list the same fields in the same order.

The order matters. fill pairs IDs with values by position, and the empty-field table pairs each ID with the expected message by position. A drift between copies would make one test fill the wrong field or expect the wrong message, and nothing would flag the mismatch as such. That is the real reason to collapse the copies into YINYONG and FEISHUI constants beside the existing three. The order stays the one the current copies use: rizongshuiliang, hourmixwater, shuizhongOz, zhijing, gaodu for Yinyongshui, and riwushui, mixwushui, CODcr, BOD5, NH3, zonglin, SS, huichong, changjun for Feishui.

The second issue is placement. The Feishui block at the end of the Daizhu airflow test opens a fresh Feishui, fills it with the same values waterDoses uses, then taps start and again. It asserts that the result reads "00.00", that mixwushui is empty, and that CODcr still holds "300". That check has nothing to do with the airflow toast. waterDoses already opens Feishui with identical values and taps start to check the "1800" result. So I can drop the separate block and, in waterDoses, tap bt_feishui_again right after the result assertion, then make the same three assertions. This mirrors how the Yinyongshui half of waterDoses already checks its own reset. Opening a second Feishui is redundant, and merging saves one activity launch.

One subtlety: the relocated check now runs after start has actually computed a result. In the old block, start was also tapped before again. The state the reset acts on is therefore the same, and the expected values carry over unchanged. The assertions show that again clears some fields, such as mixwushui, and leaves others, such as CODcr. I want a short comment noting that only some of the nine inputs are cleared, so nobody "fixes" the CODcr assertion. I will write "four of the nine", which I believe is the count, though I should confirm it against Feishui's reset handler before putting the number in the comment.

Beyond the class itself, I should search for other inline copies of these two lists. The chanliang_jianceyi row reuses daizhu IDs inline, but that is a different screen and out of scope. No production code changes.

What the tests should still pin down is unchanged. The Yinyongshui result is "188" and its reset empties hourmixwater. The Feishui result is "1800", followed by the reset state "00.00", an empty mixwushui and "300" left in CODcr. The empty-field table still yields each screen's ordered messages, now driven by the shared constants. The airflow test ends at its toast assertion.